The VoiceCloneApi requests that list and create voice clones read the saved token through a property on SpUtils that no longer matches how SpUtils exposes it. The file does not build as is. Both calls should read the token the same way the rest of the app does.

In VoiceCloneApi, both listVoiceClones and createVoiceClone start by reading `SpUtils.token` and then log only whether it is blank or how long it is. SpUtils probably exposes the stored token through a `getToken()` function now, not a Kotlin property. The property access no longer resolves, and these two calls are the only places in this file that use it. I still need to confirm in SpUtils that `getToken()` returns a non-null String. The code calls `isBlank()` and `length` on the result directly, so a nullable return would need handling. I'm not adding a `token` property back on SpUtils, because that would create two ways of reading the same value.

Nothing else in the file changes. The logging stays the same, and so do the try blocks that turn any exception into "". A test should check two things. With a blank stored token, both calls log "空/无效". With a real token, they log only its length and never the value itself.